Article IDs in the discover/dynamic feature can exceed the range of a 32-bit int. Today the root article reference on ArticleInfo is held as an int, so it cannot carry these values. Forwarding and displaying forwarded dynamics need the full ID. Video durations should likewise support larger values.

ArticleInfo already stores its own id as a long, but rootId, the reference back to the original article of a forward, is an int, and getRootId returns an int. Any root ID beyond the int range cannot be represented, so a forward chain cannot reliably point at its source. videoDuration is also an int, and I'm widening it to long at the same time. Changing rootId and its getter to long matches how id is already typed.

The same int assumption appears on the submit side. DiscoverForwardDynamicSubmitBean's rootId and parentId, with their setters, have to become long. DiscoverDynamicRecordBean's forwardedArticleId does too, and its single-field nested type for the forwarded root can be replaced by ArticleInfo itself. Every caller of getRootId that assigns the result to an int still needs a look, since those call sites will stop compiling. A test should deserialize an article whose rootId is greater than Integer.MAX_VALUE and confirm the value comes back unchanged.